The traffic-recording code in the networking package is hard to read and maintain. The recorder and its monitor use raw weak references with casts, a boolean parameter named only "flag" whose meaning (whether the record counts toward cache traffic, index 1 in the counters) has to be guessed, a static accessor that takes the monitor as an argument, and awkward array-copy and "0L +" idioms. The connectivity broadcast is matched by a hard-coded string. Clean this up so the intent is obvious and the compiler checks the types. Byte counting and enable/disable behaviour must stay exactly as they are.

Today TrafficRecorder holds either a request or a response through an untyped WeakReference. In run() it casts whatever the reference returns back to HttpUriRequest or HttpResponse. It then counts bytes: the request line or status line, each header name, each non-null header value, and for responses the entity's content length. The total goes into the TrafficInfo fetched through the static TrafficMonitor.getTrafficInfo(monitor, trafficId), split by WIFI or MOBILE network state. A boolean called flag picks index 1 or 0 of the counter arrays. The worker thread also casts each item it takes from recordQueue to TrafficRecorder before calling run().

None of this is broken, but each piece hides intent. The raw references throw away type information the compiler could check for us. flag says nothing, and readers have to work out from TrafficInfo's arrays what index 1 means. The static accessor takes the monitor it is really a method of. The header loop copies allHeaders into a second local, headers, in a combined assign-and-read expression for no reason. "0L + ..." exists only to widen an int to long, which assignment already does.

My approach is a behaviour-preserving rename and tidy. I will parameterise the fields as WeakReference<HttpUriRequest> and WeakReference<HttpResponse> and drop the casts in run(). I will rename flag to isCache across TrafficRecorder, the TrafficInfo add methods and the class comment that describes index 1, so the name says what the second slot counts. I will make getTrafficInfo an instance method that uses its own trafficData, and call it as monitor.getTrafficInfo(trafficId). I will read allHeaders directly in the loop. I considered a larger restructuring, for example merging recordRequest and recordResponse, because the header loop is duplicated. I'm holding back, since the goal is readability without any risk to the numbers.

In the same sweep I will replace the literal connectivity action string with ConnectivityManager.CONNECTIVITY_ACTION, both where TrafficMonitor builds its IntentFilter and where NetworkChangeReceiver compares the action. I will also rename the receiver's local s to action. In TrafficMonitorWorker the cast on recordQueue.take() only goes away if the queue's element type already lets run() be called on it. I need to check how recordQueue is declared, because the cast cannot be dropped if the queue is raw. Any other callers of the static getTrafficInfo signature also have to move to the instance form, so I will search for them.

Edge cases to keep intact: getTrafficInfo still returns null while enabled is false, and the recorder still skips recording in that case. A cleared weak reference still means nothing is recorded. A null header value still adds nothing. The long total still sums int byte lengths with no overflow change, since the first term widens on assignment. Entity content length is added as before, including whatever negative value an unknown length reports, which I leave unchanged. The network states other than WIFI and MOBILE still record nothing.

A test should pin down the byte totals. Given a request with a known request line and headers, including one with a null value, and with isCache true, the wifi-sent slot 1 should grow by the expected sum while slot 0 stays at zero. The mirror case should cover a response over mobile with an entity. A disabled monitor should leave the counters untouched. A broadcast carrying CONNECTIVITY_ACTION should still refresh networkState.